The generated view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The single-letter name says nothing about what the call does, and the id-first argument order runs against the usual lookup API. This makes the binding code hard to read and hard to check against the library's documented behaviour. These classes include the lucky-bag, red-packet, user-detail and IM chat bindings. Every one of them should use the standard, readable lookup, `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must not change: the same views are found, failures are handled the same way, and a failure reports the same id.

In `RoomLuckyBagViewBinding`, each field is bound the same way. The code assigns `id` to the resource, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. The lookups run in field order, from `clBottom` through `vBg`. The first null stops everything, and the id reported is the one held at that point. It is unclear what `a` stands for. The root view comes second, which reads oddly beside the usual view-lookup API. Someone reviewing a binding cannot tell from the call alone whether it searches the root's descendants or does something else.

I want each call to read as what it is: a search for a child view by id under `rootView`. `ViewBindings.findChildViewById(rootView, id)` says exactly that. I prefer calling it directly to adding a local wrapper around `a`, because a wrapper would keep the unclear name alive and add another layer. The rename also changes the argument order to root first, id second. An `int` and a `View` cannot be passed in each other's place. If I swap the arguments by mistake, the code fails to compile rather than misbehaving quietly.

This file assigns the result to typed locals without a cast, for example `ConstraintLayout clBottom`, `Guideline guideTop` and `LottieAnimationView hotHeatAV`. So the new call has to give a result that is inferred to the declared type, just as the current call does. I still need to confirm that `findChildViewById` is generic over `View` in the version we build against. `RoomRedPacketViewBinding` and `BizImChatBinding` already cast explicitly, and that works either way. `hotBgView` and `vBg` stay typed as plain `View`, which the lookup handles trivially.

Everything else stays as it is. The `id` variable is still assigned before each lookup so the failure path can report it. The null checks and `break missingId` stay in place. The order of lookups is unchanged, so when several views are missing, the first one in field order is still the one reported. `BizImChatBinding` passes the `R.id` constant directly instead of `id`. That is fine as long as `id` is set just before, which it is. The same mechanical replacement has to go through the other binding classes, including `ActivityUserDetailBinding`. I should search the project for any remaining calls to `ViewBindings.a` so the old form does not survive anywhere.

A test should inflate each affected layout and check that every bound field is non-null and has the expected id. It should also build a root with one view missing and check that binding fails and reports that view's id. With two views missing, it should check that the id reported is the one that comes first in field order. A compile of all binding classes is the other check, since a wrong argument order or return type would show up there.